In the city picker, cities whose spell code starts with T or X never show up, because the indexed list has no T or X section. Tianjin and Xiamen cannot be picked at all. Every city under a supported initial should be listed under its letter. Repeated loads should also not leave the saved list with duplicate cities.

Today buildIndexedList walks a fixed letters array. For each letter it appends a header, then scans every city and appends those whose spell code starts with that letter. The array skips T, U, V and X, and the doc comment says as much, so cities under those initials never reach displayCities. U and V really have no Chinese pinyin initials, but T and X are common, so leaving them out is the bug. The simplest fix is to put T and X back in alphabetical order in the array and fix the comment to say only U and V get no section. I prefer that to building letters from the data, which would change how headers behave. I'm also clearing savedCities before addAll in the load callback, so a second load doesn't double every city.

A test should run buildIndexedList on cities with "tianjin" and "xiamen" spell codes and check that displayCities holds both of them.